Several of the record-writing methods lose or skip their output. On Android P and later, the process-name ("cmdline") writers fetch the name but store nothing, while older devices do get a pid file. Across the writers, text is appended to a FileWriter that is never closed, so the file can end up empty. The birth-year writers use the week-based year, which can be off by one around New Year. Every writer should leave its expected text on disk on all API levels, and the year should be the calendar year.

Each writeCmdline* method branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() and drops the result. Below P it gets the pid from android.os.Process.myPid(), probably resolves the name through /proc, and writes processName plus a fixed suffix to /sdcard/pid_<suffix>.txt. The suffixes are 8806, 1406, 737, 5763, 5353, 3021 and 2946. So which API level a device runs decides whether the file gets content at all. The comment saying only the pre-P branch touches a file describes that gap, and I'm removing it.

The second problem affects every writer in the class: the time, density, birth-year and process-name ones. Each calls new FileWriter(file), which truncates, then append(...), and never closes. FileWriter buffers through its encoder, so a short string like a year plus "9385" can sit in the buffer and never reach disk. The file is left truncated and empty. I'm calling close() right after each append, inside the existing try, which flushes the data. try-with-resources would be tidier. But the same pattern repeats in many methods and in other classes such as Stack268Parent, Synchronous273Controller and New96Model, so I'm keeping the existing try/catch shape and making the minimal, uniform addition everywhere.

For the P-and-above branch, I'm giving each method the same behaviour as its pre-P sibling. It uses the same /sdcard/pid_<n>.txt path and the same suffix, and writes the name from getProcessName(), followed by close(). If the file doesn't exist, the method returns early, so it never creates the file, mirroring what the older branch probably does. The early return is a bare return from a void method. I should still check that nothing after the if/else in these methods is meant to run on that path. I'm writing the branch out in full rather than sharing a helper with the else side. That keeps each method self-contained and matches how the sibling classes are being changed.

Third, the birth-year writers build SimpleDateFormat("YYYY"). That is the week-based year: in the last days of December or the first days of January it can differ from the calendar year. The age subtraction and the "-01-01" suffix are then off by one. Switching to "yyyy" gives the calendar year. The output is still four digits, so Integer.valueOf keeps parsing it. The comment describing the week-based behaviour goes too.

The same fixes belong in the other classes. That means the "YYYY" patterns, the unclosed writers, the P-and-above branches that discard the name, and the doc comments claiming nothing is written on API 28+. Those comments would become false, so I'm trimming them.

A test should run each cmdline writer with SDK_INT at P or above and the target file present. The file should then contain exactly the process name followed by its suffix, for example name + "737". With the file absent, the call should leave no file behind. For every writer, the file should be non-empty as soon as the method returns, which is what proves close() flushed. For the year writers, pin the clock to a date like December 30 of a year whose week-year has already rolled over. The written year should still equal the calendar year minus the constant, with the suffix appended after "-01-01".